The showcase tile row does not exist in the build. It is one of the content kinds of HotSearchContent: a BoxWithConstraints row of image tiles. Because it is missing, the showcase page that should show it cannot be compiled or used. An id of 1 falls through to the default branch and fails at its item-scope cast.

The showcase tiles should work again. Each item should be a clickable, rounded image tile whose width is clamped between a minimum and a maximum. A click should call the item callback, and each tile should carry an accessible description of its item. The hot-search column and the other kinds should keep working as they do today.

Today `invoke` switches on `$r8$classId`. Case 0 and the default both cast `scopeArg` to the item scope `u.c_2` and use `androidx.compose.runtime.Composer`. The branch for kind 1 sits inside a comment, with a note that only the showcase page builds it and that its image call does not resolve. Its text still uses stale names: `t.y_2`, `P.p_2`, `b0.n_2`, `androidx.compose.foundation.layout.c_2`, `A0.l_2`/`A0.j_2`/`A0.i_2`, `H0.h_2`, `P.Q_2` with `P.l_2.a`, `b0.b_2`, `A.f_2.b`, and `NoticeScreensKt.asyncImage`. So when the showcase page builds this lambda with kind 1, control reaches the default branch. There the box-with-constraints scope fails the `u.c_2` cast, as the comment above the switch warns.

The showcase page is coming back into the build, and it needs kind 1. I want to uncomment the branch rather than write a new class, because its structure is already correct. The layout nodes start, are created or reused, and then get their policy, locals, key hash and modifier in the same order the rest of the file and the showcase page use. Changing that order would desynchronise the slot table. What needs to change is the names. The scope becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope` and the composer becomes `androidx.compose.runtime.Composer`, matching kind 0. Other names move too: `b0.q_2.Companion` for the modifier, `SizeKt` for sizing, and `androidx.compose.ui.Alignment.Companion` for alignments. The node factory and key setter are typed as `Function0`/`Function2` read from `A0.k_2`. `Role` replaces the indication type, and `androidx.compose.runtime.Composer.a` becomes the empty sentinel. `RoundedCornerShapeKt.b(14)` gives the corner shape. The image goes through `H4.s_2.asyncImage` with the same argument list and flags (3072, 0, 2032). I still need to confirm that overload's parameter count and default mask match. `CallbackInvoker` needs `onItemClick` cast to `D6.Function1`, because the constructor expects that type.

Behaviour should stay as the comments describe. The tile width is clamped: below `minWidth` it becomes `minWidth`, and above `maxTileWidth` it becomes `maxTileWidth`. Every tile gets that same width, so a long list overflows the row and is cut off rather than wrapped. That is existing intent, and I am not changing it here. The click lambda is cached per item and rebuilt only when `composer.g(onItemClick) | composer.i(sku)` reports a change or the slot holds the empty sentinel. If I compare against the wrong sentinel object, a fresh lambda would be allocated on every recomposition, so that comparison has to match what kind 0 and the showcase page use. The changed-bit handling for the box scope stays as it is.

The semantics side has to follow. `SkuSemanticsApplier` needs its `AftersaleComponentsKt` import back. Its default kind should once more set the description from `describeBriteNex`, and case 4 becomes live again. Kinds 2 and 3 stay out of the build because `ShopUiHelper.describeItem` still does not resolve. Here I need the `SkuSemanticsApplier` import back as well, because kind 1 builds a semantics block per tile.

The showcase page itself also needs the same type updates. I should check that the `NoticeScreensKt` import is still used by kind 0 once kind 1 stops using it; probably it is, but it needs a look.

A test should compose kind 1 inside a box of known width with a few items. It should check that each tile gets the clamped width for widths below, inside and above the range. Clicking a tile should invoke the callback with that tile's item, and each tile should expose the description from the applier. Recomposing with the same callback and items should keep the same click handler instance. Kind 0 and the default should still render their item-scope content unchanged.